The callback interface for adding a new device from the model list is named `a` in package `com.realsil.sdk.bbpro.pb`. It reports connecting, completion and when to show the pairing guide. Every manager, scanner and receiver that takes it looks cryptic. Rename it to something descriptive so call sites read clearly.

Today `BluetrumManager.startScan` takes a `listener: a?` and imports `com.realsil.sdk.bbpro.pb.a`. Per its doc comment, that interface carries the progress of adding a new device: `onConnecting`, `onComplete`, and the pairing guide (`onShowGuiding`). The single-letter name tells a reader nothing, and it appears across many places: the Jieli, Qcy, Realtek and Lorvevel managers, the Bes and Bluetrum receivers, `ManualAdder`, the new-device fragment and several tests. I'm renaming the interface itself to `OnNewDeviceListener` and keeping it in the same package. That keeps it a pure rename with no behavior change. A typealias would only leave the opaque name in circulation.

Every reference has to move together. That covers simple imports like this one, fully qualified uses such as `com.realsil.sdk.bbpro.pb.a?`, and the Java receiver's field and constructor. Otherwise compilation fails. Sibling names in this file, `c` and `e` from `tb`, stay as they are. The existing manager tests that create anonymous listeners only need the new type name, and they should still pass unchanged. No new test is needed beyond a full build.